The screenshot-sharing code no longer matches the share dialog, its owner, the share model and the image pipeline, whose interfaces have been reworked. The permission-result handler and the "other" share menu still call the old accessors and method names, so they do not build. They need to be brought in line with the current interfaces, and the visible behaviour must not change. That means the same album-authorization reporting, the same loading dialog and toasts, and the same channel-to-code mapping for wechat, qq, weibo and comment. Users then keep getting working image shares from the album-permission flow.

Today `PermissionResultHandler` reaches the dialog through `owner.getDialog()`. It reports authorization with `trackAlbumAuthorizeFor`, gets a pipeline from `ImagePipeline2.instance()` and assigns its `context` property. It reads `getActivity()` and `getUri()` from the dialog and asks `ImagePipeline2.cacheFile(...)` for the output location. It picks the channel from `owner.getShareModel().channel()` and shares with `shareToChannelFor`. The extension `shareOtherMenu` uses the same old pipeline entry point and dialog getters. The surrounding types now expose things differently. The dialog hangs off `owner.builder.dialog` and has `activity` and `uri` properties. Reporting is `reportAlbumAuthorize`, sharing is `shareToChannel`, and the model's key is `shareModel.tag`. The pipeline is obtained with `newPipeline()`, configured with `setContext`, and its share cache directory comes from `getShareCacheDir`.

I only want to rename call sites. I don't want a compatibility shim that keeps the old names alive, because that would leave two ways to do the same thing. One semantic point needs care. `newPipeline()` reads as a fresh pipeline per call, where `instance()` probably returned a shared one. That is probably fine here, since each share loads, scales and saves in one `with` block. It also probably removes any chance of two concurrent shares sharing pipeline state. I'll still check that nothing relied on a singleton keeping its context between calls.

Everything else stays as it is. The authorized report still fires only when all permissions are granted and `noAskAgain` is set. The denied branch reports false, shows the `need_permission` toast and dismisses the loading dialog. The UUID file name still keeps repeated shares from overwriting each other's cache file. The channel codes stay at 4, 1, 3 and 5. An unknown tag still shares nothing and leaves the loading dialog open. The catch block still reports "share exception", toasts `share_failed` on Main and dismisses. In `shareOtherMenu` I change only the pipeline creation, the context setter and the dialog accessors; the call order inside the block stays the same.

Tests should pin down the observable contract. Each of the four tags should reach `shareToChannel` with the right code. Authorization should be reported true only on the granted plus `noAskAgain` path, and false on denial with the permission toast and dismissal. A failure during loading or saving should end in the failure toast and a dismissed loading dialog. A check that the saved file lands under the share cache directory would also catch a wrong location.